Tapping a company user anywhere in the community always opens the generic community user page, never the company's own page with its header, menu, follow and share. Company users should land on their company page, and everyone else should keep the community page. The company-page tests also skip the app entirely: they route straight to the page with a hand-assembled user record. They should reach the page from the launcher the way a user does, finding the company by name, so that they cover the real path and the real server data rather than a copy that can drift from it.

Today `CommunityUserInfoTool.jumpToUserDetailView` always starts `CommunityUserDetailActivity` with only the user id, so nothing in the app decides that a company user should see `CompanyDetailInfoActivity`. The company page tests cover that gap by building a `CommunityUserDetailViewModel` themselves. They deep-copy the store's company record, add `userName`, `avatarUrl` and `userType` from the user record, set `hasFollowed` to false, run it through Gson and route to "company_detail_info" as `extra_data`. That object is my guess at what the server hands over, and no real screen ever produces it.

I'll make the tool load the user first through `CommunityUserInfoToolPresenter.loadUserDetailInfo`. If `userCompanyName` is empty, it opens the community page by id as before. Otherwise it passes the loaded model as `extra_data` to the company page. An error from the load shows a toast. I considered keeping the id-only jump and letting the community page redirect itself, but that flashes the wrong screen and puts company knowledge into the community page. Deciding once the user is known, in the one place every caller goes through, is cleaner. Because the company page then receives exactly what the server returned, the test no longer needs its own copy of that shape.

In this test file, the `company(int)` builder goes away along with its Gson, `Collections` and view-model imports. The two tests open the page by company name instead, "陇上种业" for the guest and "绿源农业" for the logged-in farmer. That probably goes through a shared launcher-to-user-page helper in `ExpertTestCase` that uses the discovery tab's search, the same path the expert-group tests are moving to. I still need to check that the search finds these companies by those names and that the helper returns the activity being tested. The cast to `CompanyDetailInfoActivity` only works if the new branch really fires for company users.

The tests should keep their current checks. For the guest, the menu shows exactly "良种推荐", and tapping follow starts `UserLoginActivity`. For the farmer logged in as 305, the header contains the full company name and description, and the menu opens a forum section whose entries open a community post. Together these show that the loaded model fills the header as the hand-built one did and that company users are routed to the company page.